The custom views (the typefaced text view, edit text and text input layout, the image button, the layout container and the collapsible view) read their XML attributes through styleable holders in two different packages, app.core.res and app.shared.core. They should all read from one holder tied to this app's own generated resources, so every declared attribute resolves consistently.

Right now each view calls obtainStyledAttributes with a StyleableRes array and reads indices such as TextViewTypeFaced_TypeFace, SelectAble or PressedColor from it. TextInputLayoutTypeFaced, TextViewTypeFaced, LinearLayoutContainer and ImageViewButton import StyleableRes from app.core.res, while EditTextTypeFaced and CollapsibleView import it from app.shared.core. With two sources it is unclear which one matches the attribute declarations the app actually builds. If an array and its indices ever come from different places, attributes would read wrongly.

I will fill the existing, empty Styleable class in com.welretix.tms.droid.tasker with fields that forward straight to R.styleable: the arrays and indices for CollapsibleView, ImageViewButton, LinearLayoutContainer, TextViewTypeFaced and VerticalProgressBar. Then each view changes only its import and qualifier, and its logic stays as it is. I keep a thin holder instead of having every view refer to R.styleable directly, so the views do not depend on R. Because each array and its indices come from the same R, they cannot drift apart. The fields are plain static finals, which is fine because no caller uses them as switch constants. VerticalProgressBar probably needs the same import swap, and I should look for any other user of either StyleableRes. A test should inflate each view from XML and check that typeface, SelectAble, PressedColor (which defaults to -16777216 in the input layout), the button and pressed images, and the collapsible view's title and padding are all applied.